Albums marked with the special value -100 are handled inconsistently. The card layout reads this marker from one album field and the type-0 click handler reads it from another. So a card can show the extra bar yet still react to clicks, or the reverse. The card and its click behaviour should always agree.

In the type-0 branch of ItemClickListener3, a click is ignored when the adapter position is -1. Otherwise the listener loads the Album at that position and proceeds only if it is non-null and its typeCode is not -100. It then branches on opensInApp to open the album card or a web page. Meanwhile AlbumAdapter decides whether to hide the controls and show extraBar by checking album.state == -100. Two fields carry what is effectively one "special card" marker. Any album where they differ gets a mismatched look and click behaviour.

I would rather keep a single field, viewType, than try to keep typeCode and state in sync. Both the listener check and the adapter check would read it, and the class Javadoc should name it too. The Album model and every place that currently sets typeCode or state probably need updating, and any other readers still need a look. The other click type still does not skip -100, and I am leaving that alone. A test should pin down three things. An album with viewType -100 shows the extra bar and ignores type-0 clicks. A normal album opens in-app or on the web according to opensInApp. Null albums and position -1 are ignored.